The auth implementation module has its own local dispatcher-provider helper, though the shared core concurrency package already offers one. Token provider classes like the force-refresh provider are also public without reason. The module should use the shared dispatcher provider and keep its implementation classes module-internal.

AppAuthForceRefreshTokenProvider forwards to AppAuthTokenProvider.getToken, but it forces a refresh when tokens are stored. It imports CoroutinesDispatcherProvider from the module's helper package and is declared public. AppAuthTokenProvider is already internal open. Exposing a subclass of it publicly does not fit, and it lets outside code depend on an implementation detail. My fix here is to switch the import to com.fenvevo.core.system.concurrency.CoroutinesDispatcherProvider and mark the class internal. Keeping the local helper and only tightening visibility would leave two dispatcher abstractions to maintain, so I'm taking the shared one.

The same import switch has to happen in every class that used the helper. That includes the base token provider and the impersonation provider (which I'm also making internal), while the new AppAuthRepository uses the shared one from the start. I also need to check where the force-refresh provider is constructed, probably in a DI module inside this module. Any wiring or test that builds it from outside the module would break once the class is internal. Tests should confirm that construction still resolves with the core dispatcher provider and that forced-refresh behaviour is unchanged.